ListenFragment registers its play and close broadcast receivers with hard-coded action strings. If VoiceActivity's broadcast actions ever change, the fragment silently stops hearing them. The filters should follow whatever actions VoiceActivity defines, so sender and receiver cannot drift apart.

Right now ListenFragment builds its play filter from the literal "sample.broadcast.playSuccess" and its close filter from "sample.broadcast.closeSuccess". It then registers playReceiver and closeReceiver on mContext. Because the strings are typed out separately, a rename on the sending side produces no compile error. The fragment would just never get the intents. VoiceActivity.playSuccess and VoiceActivity.closeSuccess already exist as the action names. Referencing them ties the receiving side to the single definition.

I still need to confirm that those constants hold the values the fragment currently matches. I also need to check that whatever sends these intents uses the same constants. Nothing else changes: registration still happens on mContext, and the existing comment about pairing with the unregister in onDestroy still holds. A test should send each VoiceActivity action and check that the matching receiver fires.